The game code still leans on the framework's widget Layer class as a container for popups, panels, the spotlight overlay and obstacle parents. It should use the engine's plain scene Node instead, so that everything sits on one scene-graph base type. The spotlight shadow test has to follow the same change.

SpotlightLayer now extends the framework's Layer. Its attachTo and attachShadow take a Layer parent, and attachShadow builds its shadow container as a new Layer. The panels, popups, PurchaseDialog, SpikeWall and WallFactory all depend on Layer in the same way. I'm moving these to the engine's Node, which already provides addChild, setPosition and getChild. I'm switching everything to Node in one pass rather than keeping Layer alive through an adapter, because mixing the two types would leave signatures out of step. PurchaseDialog also needs ButtonUtil replaced with the engine's ButtonFactory.

In BattleTest, the shadow test calls light.attachShadow on a field. Once the parameter type is Node, a Layer field probably still compiles only if Layer extends Node, so I'll build field as a plain Node and drop the unused Layer import. The test should still confirm that field.getChild(0).getChild(0) is the shadow, placed at its spot offsets, for example an x of 10.